The home feed shows stale content when it scrolls. If a publication has a relation type outside the five favourites kinds, its row keeps the nickname, date, product details and images left over from an earlier recycled item. The row should show empty content instead. Separately, the "published since" line on news cards prints the raw key COMMUNITY.published_since rather than localized text. Both problems make the feed look broken and should be fixed.

In `bindPublication`, the code returns early when `relation_type` is not one of Favorites::Like, Dislike, Wishlist, Favorite or AddToList. The early return happens before anything on the holder is touched. That is fine for a fresh view but wrong for a recycled one. A `FeedViewHolder` that last showed a liked perfume keeps its nickname, date, name, brand and year text, and Glide keeps the images it loaded into avatar, productImage, gender and productType. So the unknown-type row looks like a copy of some other item.

I'll keep the early return, since this method still shouldn't bind those types. Before returning, it will blank the five text views and call `Glide.with(holder.itemView).clear` on the four image views. Clearing through Glide rather than just setting a null drawable also cancels any load still in flight for that view, so a late image can't land on the wrong row. To make this work, `binding` has to be read before the check, and the comment needs to say the views are now cleared.

The news binder calls `String.format` with the literal key as the format string, so the key text is what gets shown. I'll pass the pattern from `Translator.translate("COMMUNITY.published_since", null)` instead, and the date gets substituted into it. `PublicationsAdapter` gets the same kind of fix through its own translator call. A test should bind a holder with a known type, rebind it with an unknown type, and assert that the text views are empty. It should also check that the news "published since" text contains the formatted date rather than the key.